In the AI history list, an entry with no local image path, or with a file that cannot be decoded, shows the cover of whatever entry last used that recycled row. The cover should be blank in these cases so no entry displays another entry's image.

In onBindViewHolder I only call setImageBitmap on the cover when getLocalImage is non-empty and ImageUtils.getBitmap returns a non-null bitmap. In every other case the ImageView is left alone. RecyclerView reuses holders, so a row that scrolls back into view keeps the bitmap from its previous entry. The comment above that branch even describes this as the current behaviour.

My fix is to keep a nullable bitmap local to the method, fill it only when the path is non-empty, and then always call setImageBitmap with it. Passing null clears the view. I prefer this over adding an else branch for each failure case because a single unconditional assignment covers both the empty path and the decode failure. Decoding still happens on every bind on the binding thread. I'll rewrite the comment to say the cover is cleared. A test should bind one entry that has a valid image, then rebind the same holder with an empty path and with an undecodable path, and check that the cover drawable is null each time.